When query results are copied into a data source, a column is copied if its title appears anywhere inside the data source's field-name list. This is a substring test, not a name match. So a column titled "NOM" is copied when the data source only has a field "PRENOM". The program then tries to assign to a field that does not exist, or fills the wrong field. Columns should be copied only when their title exactly equals one of the data source's field names. This should hold in both loops that copy columns.

Before the loop, the code gets the data source's field names once from WDAPIHF.hListeRubrique and stores them in lValeurs. It then checks each column title with WDAPIChaine.contient(lValeurs, TitreCol(colonne)). The list is probably returned with one name per line and CR-LF separators. In that case contient only tells me whether the title occurs as a substring somewhere in that text. A title that is a suffix, a prefix or an infix of a longer field name passes the test. The indirect assignment to "<datasource>.<title>" then targets a field that may not exist. The comment before the loop even says this is a substring test, so the behaviour is known and it is wrong.

I keep the single fetch of the list and the single contient call. I wrap both strings with a CR-LF on each side using chaineConstruit with "\r\n%1\r\n". Then the title only matches when it fills a whole line, which is a whole-line match. The leading and trailing delimiters on lValeurs cover the first and last names in the list. Splitting the list into an array and comparing each entry would also work, but it adds a nested loop per column, while wrapping keeps one call. This depends on the separator really being CR-LF. If hListeRubrique uses a bare LF or a different separator, no column would ever match, so I still need to confirm the format. Case sensitivity stays as contient already handles it.

The same condition appears in two column loops, and both need to change. I also update the comment so it describes whole-line matching. Tests should cover these cases. A data source with field PRENOM and a query column NOM should not copy the column. An exact field name should copy, including the first and last field in the list. An empty query should still return true without adding anything.